The traffic-reporting chain can crash the host app when the APM library is absent or broken. The presence probe only tolerates exceptions, so a class-loading error escapes the chain's constructor. Failures while reporting a flow can also bubble up into the network path. Reporting is a side concern: when it fails, it should log and turn itself off, never break requests. Coroutine cancellation must still propagate normally.

In the `init` block, `isHaveApm` is set by touching the `NetWorkMetric` object inside a try that catches only `Exception`. A missing or mismatched APM library usually shows up as `NoClassDefFoundError` or `ExceptionInInitializerError`. Those are `Error`s, so they escape and construction of `TrafficsChain` fails. I'll widen that catch to `Throwable` so any load failure just sets the flag to false, and rewrite the comment to match. The post-flow method calls `NetWorkMetric.checkReport(FlowInfo(...))` without any guard. Even when the probe passed, the report can still throw, and that would end up in the request handling. I'll wrap that call in a try that catches `Throwable` and logs through `LogUtils.error(TAG, ...)`. `MethodTracer.o(78314)` has to stay after the try so it always runs.

There is also a catch of `Throwable` around the launched work in `requestToResponse`. It already logs and falls back to `super.requestToResponse`. Because it catches `Throwable`, it also swallows `CancellationException` and then continues the chain on a scope that is being cancelled. I'll rethrow `CancellationException` first and leave the logging and fallback for everything else. Tests should cover three cases: a chain builds with `isHaveApm` false when loading `NetWorkMetric` throws an `Error`; a throwing `checkReport` is logged and not propagated; and cancelling the coroutine is not turned into a fallback call.